Several classes close streams in their own way: an inline null check plus try/catch that logs at warning level in the online map, the same pattern logging at error level in the map info window, and a private closeQuietly helper in ContributeActivity. Stream closing should be handled uniformly with one shared routine so the boilerplate goes away and behaviour is consistent.

In OnlineModuleMap the finally block after loading the KML file checks fileStream for null, calls close, and logs "can't close file" as a warning if an IOException occurs. ModuleMapInfoWindow does the same with inputStream but logs at error level. ContributeActivity has its own private static closeQuietly(InputStream) that logs at info level. The three behave nearly alike but drift in detail, and each reimplements the same thing. Rather than promote ContributeActivity's helper into a shared utility class, I'll use Apache Commons IO's IOUtils.closeQuietly, which already handles null and swallows IOException.

The trade-off is that close failures are no longer logged at all; that seems acceptable since nothing acted on those logs. In this file the IOException import becomes unused and is dropped, and IOUtils is imported. The commons-io dependency probably needs confirming in the build. A test should pin down that a null stream causes no exception and that the KML load still completes.